GET requests built by CommonRequest put parameter keys and values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or get misread by the server. Each key and value should be percent-encoded. clientInfo, which callers already encode, must not be encoded a second time.

For GET requests, CommonRequest builds the URL by appending the url, then "?", then each entry from requestParams.getParams() as key=value&. Both key and value go in verbatim. A null value becomes an empty string, and anything else goes through its default string conversion. So a value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to run each key through Uri.encode, and each value through Uri.encode on String.valueOf(value). Null still maps to an empty string.

The catch is clientInfo. As far as I know, every caller that sends a GET encodes it before passing it in. Encoding it again would turn "%" into "%25", and the server would get the wrong text. I would rather exempt that one key, with a comment saying why, than change all of those callers. I still need to check that no GET caller passes clientInfo raw. A test should check that a value containing "a b&c=d" comes out percent-encoded, and that clientInfo passes through unchanged.